In the photo-marking screen, the field that holds the crop overlay view is named `screenShotView1`, a numbered name carried over from the layout id that says nothing useful in code. There is only one such view, so the suffix is just noise. It makes the cropping and photo-display logic harder to read. Please give the field a plain, descriptive name used consistently throughout the activity. Behaviour must stay exactly the same, and the layout resource id it is looked up by must not change.

The activity keeps the `ScreenShotView` overlay in a field called `screenShotView1`. In `initView` the field is bound with `findViewById(R.id.screenShotView1)`. The capture handler uses it to get the selection `RectF`, crops the drawn `camera` bitmap to that rect, and then calls `reset()`. When a photo is loaded and non-null, the overlay is made `VISIBLE`. The numeric suffix comes from the layout id and means nothing in code, since the class has only this one overlay.

I'll rename the field to `screenShotView` and update every place it is used: the declaration, the assignment in `initView`, the `getRect()` and `reset()` calls in the capture path, and the `setVisibility` call in the photo branch. I'm keeping `R.id.screenShotView1` unchanged. Renaming the id would mean editing the layout XML and any other code that refers to it, which is more churn than this cleanup needs. The lookup by the old id still works, so only the Java-side name changes.

The field is private, so no other class can depend on its name. A compile check is enough to catch a usage I missed. Functionally, a quick test should confirm three things: the overlay still appears after a photo is picked, the cropped label still matches the selected rect, and `reset()` still runs after the crop. That shows nothing changed in behaviour.